The generated binding classes send plain text and text-view attributes through a project-local BindingAdapters helper, which is imported from more than one package. Text binding should use the standard data-binding text adapter instead, so these bindings stop depending on that helper and behave consistently.

In StringTextPairBinding, executeBindings computes the dirty masks. When any bit of mask 6 is set, job goes to titleTv. When any bit of mask 5 is set, location goes to locationTv. Both calls go through BindingAdapters.setText, imported from adapters.BindingAdapters. Other bindings import the same helper from app.adapters instead. I want every text write to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, and it accepts null, which matters because job or location can be null here. I use the fully qualified name so it cannot clash with a local import, and I drop the old import.

The masks and the order of the calls stay exactly as they are. Many sibling bindings need the same change, and some also need their setMaxLength, setTextWatcher and drawable calls moved to the same framework adapter. A test should check that a null or a repeated value leaves the right text, and that each view updates only when its own bit is dirty.